The login dialog callback in MySubscribeDataView compares its button argument against a bare -1, and its parameter has the meaningless name i. The check should read clearly as "confirm button pressed", so the next maintainer doesn't have to rely on a comment to decode a magic number. Behaviour must stay exactly the same.

Today the DialogCallBack inside onLogin has an onClick(int i) method. It calls isAdd() only when i equals -1, and a comment explains that -1 is the confirm button. On Android, DialogInterface.BUTTON_POSITIVE has the value -1. So I can rename the parameter to which, as the platform's own click listeners do, and compare against that constant. The comparison and the behaviour are unchanged: confirm still triggers isAdd(), and any other value still does nothing.

This needs an import of android.content.DialogInterface. I also want to reword the comment so it describes intent, not the number. I'm not adding a new local constant, because the framework already names this value. It's the same approach as the other cleanups that swap -1 for Activity.RESULT_OK and replace parameters named i with meaningful names. There is no new behaviour to test. At most, a check that a positive click calls isAdd() and a negative click doesn't would confirm nothing moved.